The user-page tests stop short in two places. The thread list on a user's page is checked only for which titles appear. Nobody checks what each row shows or where tapping a row goes. The profile-fields test builds its groups from hand-written JSON rather than reading them from the fake server, so a mismatch between the server's profile list and the view model would go unnoticed. I want both tests to pin what users actually see and where taps lead, using data served by the test server, so regressions in the real rendering path get caught.

Right now the thread-list test on the user page waits until the titles list contains "周末去爬山". It checks that the edit layout is visible and the attention/chat layout is gone, and then it stops. Nothing asserts what a single row renders: title, forum name, read count, time. Nothing asserts what happens when a row is tapped. The profile test is weaker in a different way. It parses a literal JSON string into a UserProfileItem, creates an empty DataPageAdapter, and pushes that group into its values. The adapter and data view are exercised, but the data never comes from the server endpoint the app really calls.

For the thread row, I plan to reuse the same ListView lookup that titles() uses. I find the position of "周末去哪玩", offset it by getHeaderViewsCount(), scroll there with setSelection, and settle. Then I take the child at that position minus getFirstVisiblePosition(), because ListView recycles views and child indices are relative to what is on screen. A small text(root, id) helper keeps the reads short. The title and time views come from net.duohuo.core.R, while theme and user_name come from the app's R, so I have to use the right R for each. The row shows "本地论坛" in theme and "8阅读" in the user_name view. That field name reads oddly, but it is what the layout uses. The time depends on the clock and timezone, so I check only the pattern two digits, dash, two digits, space, hh:mm, not an exact value. Tapping user_home_layout should start an activity whose "tid" extra is "1"; that is the navigation I want to lock down.

For the profile test, I will replace the literal JSON with the rows(...) helper against API.User.userProfileList. That helper probably already exists in this test class and loads an adapter through the real data path. Then I assert the shape the server returns: a first group "基本资料" holding 真实姓名 and 城市, where 城市's value is 北京, and a second group "更多资料" holding 职业. A small group(adapter, i) helper joins the title and item titles with "|", so one assertion covers each group. Once the JSON literal is gone, the JSON import is unused and should be dropped. The rest of the test should keep working unchanged: opening the editor for the empty realname, picking 上海 from the sheet, the success toast, and the server-side check. That only holds if the first item is still the empty, required realname. The fake server's profile fixture needs a look to confirm this.

The edge cases are mostly about the list. The target row may be off screen, so scrolling before reading is needed. Header views shift adapter positions. I also need to settle before getNextStartedActivity so the click has actually fired.

Related test classes are gaining similar coverage, and HostsTest.sheet becomes public so other packages can reuse it. The server fixtures for threads and profiles probably need to carry the fields these assertions read. The tests should pin the exact row text, the time format, the tid extra, and the served group and item titles.